The Kuikly page host test setup points the live service at an unreachable local address and starts the HTTP manager, so the token and bundle config requests still get made and have to fail on the network. Pages should fall back to the assets bundle immediately, with no network attempt, keeping the test fast and deterministic.

Right now the setup in KuiklyPageHostTest sets Configs.domainHttp to a loopback address on port 1 and calls NetAdapter.getInstance().initHttpManager(). The intent is that nothing answers there, so the token request and the bundle config request fail and pages use the assets bundle. But the requests still go out and depend on how the environment rejects the connection. That makes the fallback timing uncertain and brings the real HTTP stack into a test that is not about networking.

Setting domainHttp to an empty string says plainly that no service is configured. I expect the bundle config request to fail straight away without a network call, and I drop the initHttpManager call because nothing should need it. I still have to check the code that reads domainHttp to confirm an empty value makes it fail at once rather than build a bad URL, and to see what happens to the token request. The test should confirm that pages still load from the assets bundle.